After a configuration change or process recreation, the system restores a dialog-holding fragment that no longer has its dialog. Right now that restored holder can crash or leave a useless fragment behind. A holder restored with no dialog should quietly show nothing and go away.

DialogHolderFragment keeps a Dialog in mDialog, which setDialog fills in, and onCreateDialog simply returns it. mDialog is a plain field that is never saved. When the fragment manager rebuilds the holder after recreation, setDialog is never called again, so onCreateDialog returns null. DialogFragment probably needs a non-null dialog when it shows itself, which likely leads to a crash, or at best leaves a holder stuck in the back stack with nothing to display.

I could try to rebuild the dialog from saved state. But the caller builds an arbitrary Dialog that cannot be serialized, so that won't work. Instead, when mDialog is null, I call setShowsDialog(false) so the fragment stops trying to show a window, and then call dismiss() so it removes itself. The null return is still there, but it is now harmless. I'll update both javadocs to say that a holder without a dialog shows nothing and goes. I still need to check whether callers rely on the holder staying around after recreation. A test should recreate the host activity while the holder is showing, then assert there is no crash and that the fragment has left the manager.